The intent extra key "data", the log tag "com.velmebex.nflguide", the voice-recognition request code 3 and the raw preferences mode 0 are repeated as literals across activities, fragments, views and tests. A typo in any copy breaks item hand-off or logging silently. Each should be defined once and referenced everywhere.

Today every sender, such as DetailTeamFragment, DetailSeeMoreFragment, DetailImagesFragment, FormationView and GlossaryFragment, writes the handle from ActivityUtil.addData under the literal "data". AbstractDetailActivity and ImageActivity read it back with getLongExtra("data", 0). The test helper started() reads the same literal. The log tag is retyped in many places. BasicActivity uses 3 in both startActivityForResult and its onActivityResult switch, held together only by a comment. I will put the key and the request code on ActivityUtil as DATA and VOICE_RECOGNITION_REQUEST_CODE, because that class already owns the handle registry and PREFS_NAME. The tag goes on Utils as LOG_TAG. The request code has to be a compile-time constant because a switch case uses it. Passing Context.MODE_PRIVATE in place of 0 keeps the same mode under a readable name.

The behaviour must not change. The missing-extra default stays 0, the "no item" path still calls finish(), and the stored values keep their current contents. The other callers not listed here still need a look for leftover literals. In the test, started() and prefs() should use the same constants, so the existing tests pin down that senders and receivers agree on one key.